The retry listener for native full-screen ads keeps its shared retry budget in a project-local integer holder whose value field is just called `a`. The sibling screen listener's counter is moving to Kotlin's standard integer reference holder, so the retry budget code should use that same type here too. Anyone creating or sharing the counter should then deal with one well-known type with a readable value field. The retry behaviour itself must not change at all.

Right now `RetryAdListener` holds `retryCounter` as an `app.ui.util.IntRef` and reads and writes its opaque `a` field. In `onRetryFailed`, when `retryOnReady` is set, the count is above zero and the error code equals `READY_CURRENT_AD`, it calls `NativeFullScreenController.instance.showAdWithListener` with the last flag set to true. Only after that call returns does it decrement the counter. Every other case re-shows once with the original listener and both flags false, and leaves the counter alone. The counter is meant to be shared by reference. Its type is the only thing that ties this listener to the local holder. `ScreenAdListener2` is moving from `CounterRef` to `kotlin.jvm.internal.Ref.IntRef` at the same time.

I'll switch the import, the field and the constructor parameter to `Ref.IntRef`, and replace `a` with `element` in both the guard and the decrement. I'll keep the decrement after the show call and keep the strict `> 0` comparison, so a reentrant failure during `showAdWithListener` still sees the old count. Callers that build this listener and create the counter probably pass the old `IntRef`, so they need a look and must construct a `Ref.IntRef` instead. Any leftover uses of the old holder class elsewhere are worth checking before removing it.

A test should share one `Ref.IntRef` starting at 1. The first `READY_CURRENT_AD` failure should trigger a retry show with the true flag and leave `element` at 0. A second failure should go down the plain path with false, false. A different error code should never change the count. Another case should fail again from inside the show call and check that it still sees the count before the decrement.